The Compose-backed fragments build their view with an older helper and call their content composables as plain lambdas. The bottom description sheet fragment should move to the newer compose view helper so its content is rendered the same way the other insurance fragments will be, keeping these screens consistent.

Right now onCreateView in BottomDescriptionFragment returns the result of createView from composeview, passing a block that calls DescriptionSheetContent() with no arguments. The doc comment already says the inflater and container are ignored because the view is a Compose tree, and that stays true. The credit card insurance disable and display fragments are being moved over in the same way, so this fragment should follow them rather than stay on the old helper.

The replacement is createComposeView. Its block appears to provide a receiver, and DescriptionSheetContent seems to take that receiver plus an integer and hand back something invokable with a composer and an int. So I pass this and 0, then invoke the result with currentComposer and 0, which means importing currentComposer from androidx.compose.runtime. Why it takes that form is unclear, and I should confirm what the 0 arguments mean before relying on them. A test should check that the fragment still returns a non-null view that shows the sheet content.